The firmware screens mishandle several cases. Picking a .bin file that cannot be read should show "读取文件内容出错" and drop any earlier choice, so that starting the update asks "请选择文件". A finished update should say "固件升级成功" once, and its header should carry the version written in the file name (such as "1.003a.bin"). The hex transfer screen sends every chunk three times. It should send each chunk once and try a refused chunk up to three times. An empty file should end in "传输失败" instead of hanging. All of this needs to be pinned down in tests.

Today the update test only covers a good pick and a non-.bin pick. A readable fw_a.bin gives "准备完成" and the summary text, and a non-.bin file is refused. Nothing covers a .bin path that does not exist. I think the activity probably either keeps the earlier, valid selection or fails without a clear message in that case. That is dangerous: the user sees an error for the new file, then presses update and quietly flashes the old one. What I want is the read-error toast "读取文件内容出错" followed by the ordinary "请选择文件" when Button_updata_action is pressed. So a failed read has to clear the selection, not just report the error.

For the update path, I'm switching the sample image to "1.003a.bin" with 80 bytes. The file name then carries a version and still ends in "a", so the odd identify reply still accepts it. The header I expect is {1, 3, 20, 0, 0xc1, 0xff, …}. The second byte comes from the version in the name. The third byte follows the padded size: the old case gave 28 for 112 bytes, and this one gives 20 for 80. Because 80 is a multiple of 16, there is no padding, so I expect exactly five blocks. Each block still has its index in byte 0 and 16 data bytes from offset 2. The test also has to guard against a repeated success toast. I note the toast count before the click, wait for "固件升级成功", and then give it another 300 ms. After that I require exactly one more toast than before. The success is probably reported from more than one callback path, and that is worth chasing in the update activity.

The transfer host currently writes every 9-byte hex chunk three times, and the old test locked that in. Sending blindly three times triples the traffic and hides real failures. The better behavior is one write per chunk, with up to three tries only when the switch refuses the write. I'll use the fake tree's refuseWrites switch to force refusals. Then I check that the button ends on "传输失败" and that tree_3hex.txt in the "大树开关" log folder holds the first chunk three times. That shows it gave up after three tries on the first chunk and never moved on. The tree_hex.txt and tree_byte.txt logs for the normal run stay as they are.

An empty file is an edge case with no chunk to send. The transfer probably never reaches a completion or failure callback, so the button would sit on "传输中..." forever. It should fail cleanly. I'll pick empty.bin through selectFileButton, start the transfer, and expect "传输中..." and then "传输失败". Before that I also make the retry-after-failure step wait for its own failure. Otherwise the still-running attempt would overlap the empty-file check.

Another option would be to count writes as they are made. But the three-tries rule is meant to be seen in the log file, and the log also shows the order. So asserting on the log is the more direct check.

Other places need changes too. The file reading in Util, which the update screen probably uses, should close its streams on failure as well as on success. That way a missing or bad file ends in a clean null or exception instead of leaking. The update activity's result handler needs the reset. The transfer worker needs the retry loop and the empty-file guard. The timing-task test covers a similar retry-on-refusal case and belongs alongside this.